The scrolling-text (barrage) page should draw its message with a single custom view, one that scrolls right to left, left to right, or stays still. The settings the user picks should keep working as before: direction, speed, font, colours and text style. Then the page has one reliable display.

ScrollingBean keeps each setting in its own MutableLiveData, and its direction field is typed as ScrollingTextView.Direction, with RIGHT_TO_LEFT as the default. The page is moving to BarrageView, which draws the text itself in onDraw. BarrageView has its own Direction enum with RIGHT_TO_LEFT, LEFT_TO_RIGHT and STATIC. If I leave the bean on the old enum, the page has to translate between two enums. I would rather have the bean hold BarrageView.Direction directly, so its value can go straight into the view's direction property. The default stays RIGHT_TO_LEFT, so the starting behaviour does not change.

There is a trap with the name. A separate Direction enum (ALL, PAST, FUTURE) exists in the time_picker package. The import must be the nested BarrageView.Direction, not that one. Anything that still refers to ScrollingTextView.Direction, such as the view model, the activity or the settings dialog, probably needs updating too. A test should check that a new ScrollingBean defaults to BarrageView.Direction.RIGHT_TO_LEFT. It should also check that choosing STATIC leaves the text centred and not moving.